This UI rendering class carries a fair amount of dead weight that makes it harder to read and produces compiler and IDE warnings. There are casts to types the values probably already have, a String.valueOf wrapped around a name that is already concatenated into a string, local variables that are assigned and never read, and a one-use local that only feeds a single comparison. I want these spots tidied so the warnings go away and the code is easier to follow. What the screens show and how dialogs, lists and tasks behave must not change.

The class mixes real drawing logic with noise. In the item property panel, the call to Data.getResProperty passes (int) Data.getBAG_NUM(0, getListTextID()) inside a ternary. The list builders that fill Game.CopyList cast Data.getResType(...) to int before masking it against the MapData entries, and they do this in both the counting loop and the filling loop. The item list row builds its label from String.valueOf(Data.getResName(resID)) followed by string concatenation. The count display appends (int) (ResCount) to a fresh StringBuilder in two places. The dialog renderer and renderYesNO each declare a tempY that nothing reads. The task-hint branch stores Task.getState(0) in CurrentTaskRank and uses it in exactly one comparison against 2.

None of this is a bug in itself. It is clutter: redundant-cast and unused-variable warnings, plus extra names that suggest a value matters when it does not. The job is to remove that clutter and leave behaviour exactly as it is.

Dropping a cast only keeps behaviour if the expression already has the target type, or widens to it the same way. So I need to check the declared return types before I touch anything. Data.getResType is probably int or a narrower integral type. If it is, the int local takes it with or without the cast and the & against MapData gives the same result. If it returned long, the assignment would not compile, so the compiler would catch that case. Data.getBAG_NUM matters more because it sits in a ternary: `cond ? x : 0` takes the type of x. If getBAG_NUM returned long, the argument would become long and could pick a different getResProperty overload or fail to compile. I will confirm it returns int, short or byte. ResCount is the most sensitive of all. StringBuilder.append is overloaded, so if ResCount were a float, double, long or char, the text could change, for example "3.0" instead of "3", or a character instead of a number. I have to confirm ResCount is an int (or a byte/short field, which appends the same digits) before removing that cast.

For the name label, concatenation already turns the left operand into a string, and a null String reference becomes "null" either way. That only holds if Data.getResName returns a String. If it returned a char[], String.valueOf would pick the char[] overload and the output would change, so I will check the signature. Inlining Task.getState(0) into the if is safe because the call happens once in both forms, in the same place, and nothing else reads the local. The two tempY declarations are constant shifts with no side effects, so deleting them changes nothing.

I am deliberately not going further, for example by merging the duplicated count-then-fill loops over getNewResMaxNum and getResMaxNum, or by caching the StringBuilder result that is built twice for the count text. Those would be real refactors with their own risk. This pass is meant to be mechanical and provably neutral, and it touches only this file.

Tests should fix the visible output. The property text for a selected bag item should match for both the selectResType == 0 and non-zero cases. The item list labels should show name, count and suffix the same as before. Game.CopyList should have the same length and contents for each PageIndex in both list builders. The centred count string should be identical. The state-2 broadcast should still fire only when task 0's state equals 2. The build should also stop reporting the redundant-cast and unused-local warnings at these spots.